Screen tests that enter a chat room from the hall can go on before the room has finished posting its entry lines to the chat. This makes later checks on the chat page flaky. Every test that enters a room should start from a settled room whose notice is already shown.

Right now the room-entry helper returns as soon as the anchor name "  七七" shows in the live video view. Only `roomOpensFromHallAndShowsChat` then waits for the room notice "文明聊天" in `public_chat_view`. Every other test that enters a room starts while the room is probably still appending its entry lines, such as the notice and late welcome messages. Their own chat assertions, or the views they touch, can then race with those lines.

I'll move the wait for the notice into the helper so every caller gets it. I'll also add a short idle of 600 to cover lines that arrive just after the notice. A fixed idle is cruder than awaiting a specific later line, but which lines follow is not something I can pin, so the idle is the simplest guard. Once the helper waits, the notice check in `roomOpensFromHallAndShowsChat` is redundant, so I'll drop it there. That test still covers the notice, just through the helper.